Every view lookup in the account screen's setup casts the result of findViewById to a LinearLayout, TextView or ImageView, even though the type is already known from the field being assigned. These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly, consistent with the other activities, and the screen should behave exactly as before.

In AkunActivity.init() I bind eight fields: infoLinearLayout, iddevicetv, tanggaltv, deskripsitv, statustv, fotobukti, tindaklanjuttv and fototindaklanjut. Each wraps findViewById in an explicit cast. With the generic findViewById in the SDK and AppCompat this project probably builds against, the return type is inferred from the assignment target, so the casts do nothing. I still need to confirm that compileSdk is new enough for this. I'm dropping the casts rather than retyping the fields or adding a helper. The field declarations already carry the types, so plain lookups are the smallest change. They also match what I'm doing in AntrianOnlineActivity, IntegrasiActivity and EditintegrasiActivity.

Runtime behaviour doesn't change. A layout view whose type doesn't match a field's type still throws a ClassCastException at the assignment. The resource ids stay as they are, including the unusually spelled tindaklankut, because they must match the layout. The cursor query on user that follows is left alone. To check, I'll build the project and open the screen to confirm every view still binds and shows its data.